The prescription dialog has several faults. The previous and next buttons next to the result list do nothing when tapped. The search button only refreshes the list and ignores what the user typed, so the full-text search never runs. The Preview tab can end up with no content view at all: this happens when there is no reference prescription, or when the reference has no linked KOD_Shohou. A missing tab content view can break the tab host. The search-staleness check can also fail when no current search string has been recorded yet. The dialog should page, search and show the Preview tab reliably in all of these cases.

The Preview tab's TabContentFactory currently returns null in two places. The first is when m_refShohouView is null. The second is when KO_Helper.Get_kodshohou_linked_to_kovshohou finds no linked KOD_Shohou. A TabHost probably cannot take a null content view, so each of these paths should return a real view. When there is no reference, I'll return an empty TextView built from m_context. In the no-link case a ScrollView already exists, so I'll return that ScrollView while it is still empty. In both cases m_shohouView stays null, and the existing comment says the click handler already checks for that. I'll reword that comment from "null" to "empty".

The prevButton and nextButton have no click listeners. I'll wire them to the list view's Backward and Foward methods, keeping the existing method names. The search button reads editText into a local variable and then only calls notifyDataSetChanged, so the text it reads is thrown away. It should call SearchFullTextAndShow(text) instead. Searching is the point of that button, and a plain refresh cannot pick up a new query.

In the search-result guard, m_currSearchString.equals(currSearchString) throws if the member field is still null. A comment says both SearchAndShow overloads set the field first, but I'd rather not rely on that. I'll reverse the comparison so the local string is the receiver, and map a null member field to an empty string. I am assuming the local string is never null; that still needs a check at its call sites. A test should cover four things: both Preview-tab fallbacks produce a non-null view, the paging buttons move the list, the search button starts a full-text search with the typed text, and a stale search returns false without throwing.